In the share dialog, the two WeChat choices send content to the wrong place: picking "微信朋友圈" shares to a friend chat, and picking "微信好友" posts to Moments. Each choice should share exactly where its label says, so users don't post to the wrong audience.

ShareDialog builds its menu from ActionItem ids paired with labels. Today id 1 is labelled "微信朋友圈" and id 2 "微信好友", and the class comment documents the same numbering. The code that receives the chosen shareType and builds the WeChat request is elsewhere. It probably treats 1 as a session (friend) share and 2 as a timeline share, which would explain why the labels and the results are swapped. I still need to confirm that mapping before relying on it.

I'll fix this by swapping the labels rather than the ids. That way shareType 1 means 微信好友 and 2 means 微信朋友圈, matching the handler. Renumbering the ids instead would break any other place that keys on those numbers. The class comment has to be updated to the new numbering. 微信好友 now also appears first in the menu, which is a visible change. SMS, Weibo, QQ and "更多" keep their ids.

A test should replace the app's WeChat API with a recorder, then tap each WeChat choice by its text. It should assert that "微信好友" yields WXSceneSession and "微信朋友圈" yields WXSceneTimeline.